The guild screens store each guild in a record type called ItemEntry. The list screen parses guilds into it, keeps the selected guild in it, and the guild detail screen holds its guild in it too. The name suggests an inventory item, so anyone reading the guild code has to work out that these "items" are really guilds. I'd like the type renamed to say that it holds guild data, and every use in the guild screens updated. What the screens show, and how they parse and select guilds, should not change.

Right now GuildListScreen reads the server reply by skipping a leading byte and reading an unsigned short count. It then builds one ItemEntry per guild, filling id, name and the other fields, and stores them in the guilds vector. Every place that pulls a guild back out casts to ItemEntry. That happens in the two selection handlers that open screen 59 as a GuildScreen, in refreshPage when it builds the "Lv" and "威望" labels, and in the join-button handler. selectedGuild is typed ItemEntry as well. GuildScreen keeps its own guildInfo field of that type and creates one in its constructor. Nothing about guilds shows up in the type name, which is why the code reads oddly.

I'll rename the class itself to GuildInfo and leave its fields alone. I could add a separate guild class and keep ItemEntry, but then there would be two identical records, and every cast in these screens would still have to change. I could also wrap it, but that adds indirection for no gain. A plain rename keeps the change mechanical and leaves behaviour the same. Before renaming I need to search the project for any other uses of ItemEntry, especially in inventory or item code. If something there really does use it as an item record, those uses probably need a look before the rename goes through. The class's doc comment still calls it an item record, so that wording is probably worth revisiting too.

The edits are casts, declarations and constructor calls only. That covers the selectedGuild field, the loop's entry variable, pEntry in refreshPage, the four elementAt casts, and GuildScreen's field and constructor. The field that refreshPage prints after "Lv" and the one after "威望" stay exactly as they are, and so does the comment about them. The parse order and the page * pageSize + selected index arithmetic also stay the same.

Beyond a clean compile with no leftover references, a test should pin down a few things. Parsing a reply with several guilds should fill the list with the same labels as before. Selecting a row on the second page should still pick the element at pageIndex * pageSize + the row. GuildScreen should still start out with an empty guild record.